The recomposition lambda for the vehicle status header and content uses opaque types, o_2 for the composer and e_2.e0 for the changed-flags helper. This makes the code hard to read and keeps it out of step with other screens that use the real Compose runtime names. It should refer to the standard Compose composer and flag-update API so its meaning is clear.

ComposableLambdaA casts its first argument to o_2 and passes e_2.e0(changedFlags | 1) into VehicleStatusHeader when kind is 0. For any other kind it passes the same value into VehicleStatusContent. Where o_2 and e_2.e0 are used, they behave as Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use those names directly. I am not wrapping or aliasing the old names, because the sibling lambdas (ComposableLambdaB, IndexedAction, ContentRenderer, ScreenContentLambda) are moving to the same real types, and an alias would keep the mismatch alive.

Behaviour should not change. The low bit is still OR-ed in before the flags update, and the kind switch still sends 0 to the header and everything else to the content. VehicleStatusScreens probably needs to accept androidx Composer now, and I should check that its signatures line up. A test should confirm that invoke with kind 0 calls the header and any other kind calls the content. It should check that the flags passed have bit 0 set, and that invoke returns Unit.INSTANCE.